The ebook mini-detail view model no longer compiles: it declares `content` as non-null `ContentBase`, but the property it overrides is now nullable. The view model should accept a nullable `content` and keep toggling the download tag as before, without crashing when no content is set.

In `EbookMiniDetailViewModel`, `content` is overridden as a non-null `ContentBase` initialized to `EbookDetailContent(null)`. Two places write `content.showTagDownload` directly: inside the `viewModelScope.launch` block, where it is set to true alongside `genericActionManager.showActionDelete`, and in `deleteContent()`, where it is reset to false. The base declaration is probably being made nullable elsewhere in this work. Kotlin won't let an override narrow a `var` to non-null, so the override has to become `ContentBase?`.

I keep the `EbookDetailContent(null)` initializer so normal behaviour is unchanged. I switch both writes to safe calls, so a null `content` becomes a no-op. A `!!` would throw instead, and adding a local null check adds nothing here. Other callers that read `content` on this view model probably need the same safe-call treatment, and I still need to check them. A test should pin down two things: that `deleteContent()` clears `showTagDownload` on the default content, and that it does nothing harmful when `content` is null.